GraphActivity crashes when it is launched without any intent extras, and it keeps running without a layout when the launch check fails. The screen should open normally with no extras, falling back to the default document. It should simply close when the launch is not valid.

In onCreate, setContentView only runs when LaunchValidator.isValid accepts the intent. Execution still continues into setupToolbar, setTitle and the fragment setup, so an invalid launch goes on working against a layout that was never inflated. That probably fails as soon as a view is looked up. Separately, when no graphFragment exists yet, I build a Bundle with bundle.putAll(getIntent().getExtras()). Bundle.putAll dereferences its argument, so an intent with no extras throws a NullPointerException there.

For the invalid case I call finish() and return right away, rather than guarding every later view access. For extras, I only copy them when getExtras() is non-null. That leaves the bundle empty, so getString for the document-file key returns null and the existing fallback to the last saved file or "Graph1.xml" applies. Tests should cover a launch with no extras opening the fallback document, and an invalid launch finishing without crashing.